The CupEntity cursor still reads its column ids through the old property type's short `.c` field. The entity info classes now build their properties with ObjectBox `Property`, so the cursor must read the ids that type exposes. Otherwise it won't compile and can't map isCustom, capacity and cupSize.

CupEntityCursor sets its static column ids isCustomProperty, capacityProperty and cupSizeProperty from CupEntityInfo's property objects. It reads them through a field named `c`. CupEntityInfo now declares those properties as io.objectbox.Property and builds them as new Property<>(INSTANCE, 1, 2, ...) and so on. The cursor has to read the same numeric id through the field Property uses, which is `id`. That value is the property id (2, 3 and 4 here), not the ordinal. Keeping `.c` would fail to compile against Property. I'm not adding accessors or hard-coding the numbers, because the generated-cursor style takes the ids straight from the info class. idProperty still comes from CupEntityInfo.idGetter, so it needs no change.

RecordBeanCursor has the same pattern and gets the same `.c` to `.id` change. Other cursors or entity infos in the project still need a check for leftover `.c` reads or old type names. A test should put and get a CupEntity and confirm that isCustom, capacity and cupSize round-trip with matching values. That pins down that the column ids resolve to the right properties.